The Gson type adapter for FeeRule in FeeImpl, and the adapters beside it, call methods with unclear short names such as f0, d0, o, H, q0, m0, c0, k0 and A0, plus a helper f.f.a.a.a.a.a.b and gson.f(). None of these match the public Gson API, so the code is hard to read and probably won't build against the standard library. The adapters should use the ordinary Gson streaming calls and auto-value-gson's field-renaming helper. Serialization and deserialization should behave exactly as they do now, so existing JSON stays compatible.

Right now the nested adapter in FeeImpl builds realFieldNames from the three property names "type", "fee" and "unit". It does this through f.f.a.a.a.a.a.b, passing FeeBase.class and gson.f(). On write it emits a null for a null FeeRule and otherwise opens an object. For each property it writes the renamed key, then either a null or the value through a lazily cached TypeAdapter for String or BigDecimal, and then closes the object. On read it returns null for a JSON null and otherwise opens the object and loops while there is another entry. It consumes keys whose value is null, feeds known keys into FeeRule.Builder and skips anything else. The logic is sound; the problem is that every JsonWriter and JsonReader call goes through a name whose meaning I can only infer from context.

Working from the structure, the names map one-to-one. On the writer, f0 is nullValue, o is beginObject, d0 is name and H is endObject. On the reader, q0 is peek, m0 is nextNull, c is beginObject, c0 is hasNext, k0 is nextName, A0 is skipValue and H is endObject. H appears on both the writer and the reader, and it means endObject on both, so mapping it by search-and-replace on the bare name gives the same result as mapping it per receiver. The renaming call becomes com.ryanharter.auto.value.gson.internal.Util.renameFields, given gson.fieldNamingStrategy() in place of gson.f(). I'm writing it fully qualified so I don't have to touch imports in several files at once.

I could wrap the unclear calls in small helper methods. That would leave two vocabularies in the code and hide what the adapter does. Mapping directly to the real API is simpler and matches how auto-value-gson adapters normally read. Elsewhere, in UniqueIdentifierValue, even the types are unclear (f.b.c.v, f.b.c.f_2, f.b.c.a0.c_2), and there they become com.google.gson.TypeAdapter, Gson and JsonWriter. In this file the declared types already read as JsonWriter, JsonReader and TypeAdapter, so only the method calls and the renaming helper need changing here. ChargeImpl, BillerInfoBase and the other adapters need the same treatment.

Behaviour has to stay identical. A null fee must still write its key followed by nullValue, not drop the key. On read, a null-valued key must still be consumed with nextNull and then skipped with continue, leaving the builder default. An unknown key must be consumed with skipValue so the loop stays aligned. The lazy adapter caching in string_adapter and bigDecimal_adapter is unaffected.

A test should round-trip a FeeRule with all fields set and with fee null, and check that the output still contains a "fee" key with a null value. It should parse input with null-valued keys and with an extra unknown key and confirm the builder result. It should also use a Gson configured with a non-default FieldNamingStrategy, so that renameFields is actually applied and the renamed keys are used on both the write and read paths.